The restart lambdas in the Compose UI, such as the one that recomposes the items content, pass their saved changed flags through `f0.L0` from `kotlin.reflect`. That helper's name is unclear and it has no obvious link to Compose. These flags should instead go through the Compose runtime's own normalization of changed flags, so restarted calls get the flags the runtime expects.

`ItemsContentLambda.invoke` ignores its incoming `flags` argument. It takes the captured `changed` value, forces bit 1 with `changed or 1`, passes that through `f0.L0`, and hands the result to `x.e` together with `items`, `content` and the composer. The `kotlin.reflect` package is an odd home for a Compose flag transform. I can't tell from the name what `L0` is meant to do, so the restart path depends on an opaque helper. The Compose runtime already has `updateChangedFlags` for exactly this step. It is Kotlin-`internal` but public in the runtime's bytecode, so I will call it under a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and say why in a comment. I could copy its bit logic into a local helper, but that could drift from whatever runtime version ships.

The same pattern appears in the other restart hosts: InfoItem, AccessibilitySetupContent, WelcomeScreenHost, RenderChangedFlagsUpdater and ChildProfileScreenHost. Each of them needs the same import swap and suppression. Forcing bit 1 and ignoring the incoming flags stay as they are. Before dropping the `f0` import everywhere, I still need to check whether anything else calls `f0.L0`. A test should pin down that a saved `changed` value, for example 6, reaches the composable as `updateChangedFlags(7)`, whatever flags argument is passed in.